The counter on the application that tracks finished app inits is named `atomicCount`. The name says how it is stored, not what it counts. Readers of the push receivers, the splash screen and the tests have to go and look up what "count below 1" means. A few neighbouring names have the same problem. In the Huawei receiver, the last token-commit time sits in a misspelled variable named after registering rather than committing. The public accessor for the app parameters is called `getAppContext`. These names should say what they hold, so that the gating logic can be read at a glance.

Today `ZhiyueApplication` holds a public `AtomicInteger atomicCount`, and `appInitEnd()` increments it before calling `AppInitRegisterManager.getInstance().doEnd()`. The Huawei receiver's `onEvent` and `onToken` check `atomicCount.get() < 1` to decide whether to queue the incoming event or token and replay it later. `SplashActivityBase` uses `> 0` to pick `init()` over `normalInit()`. The tests assert that the counter equals 1 after init. None of this behaviour is wrong. The problem is that the field name tells a reader nothing about what is being counted, so every call site needs the class javadoc beside it to make sense.

I'll rename the field to `appInitEndCount`, because `appInitEnd()` is the method that bumps it. The name then reads as "how many times app init ended", and `appInitEndCount.get() < 1` explains itself at the gate. A more abstract option is a boolean accessor such as "isInitDone". I'm not taking it, because the splash screen and the tests depend on it being a count, and this is a rename, not a redesign. All comparisons stay as they are: `< 1` in the receivers, `> 0` in the splash, equality with 1 in the tests. The doc comments that mention the old name need updating too, including the class comment in the Huawei receiver.

Inside the Huawei `onToken` path I'll also rename `lastResgiterTimeInMillis` to `lastCommitTimeInMillis`. It holds `getLastHuaWeiCidCommiteTime()`, and the branch it guards calls `commitClientId`, so "commit" is the accurate word. The six-hour check (`> SIX_HOUR_IN_MILLS`) and the order of updating the stored cid and time stay the same. The settings getter keeps its own spelling, since renaming it would reach into the settings storage. On the application class, `getAppContext()` returns `appParams`, so it becomes `getAppParams()`. Every caller of that method has to move with it. Because the field is public and used across receivers, activities and tests, all of them change together, or the build breaks. I still need to search for any remaining reference to the old names.

While doing this I noticed that the Mi receiver queued clicks on `bindList`/`bindAppInitImp` and registration results on `messList`. That is the reverse of the Huawei naming. I'm swapping the names so that "mess" means messages and "bind" means registration, and fixing the comments to match. No test should change its meaning. The existing assertions that `appInitEndCount` equals 1 after startup and after the splash flow pin down the same behaviour under the new name.